The local-database service classes use placeholder or misleading local names. Examples are `str`, `strr`, `databased`, `TABLE_EXCEPT`, `timestatnd`, `exerxiseType` and `timestamp2`, and there are parameters called `message` that actually carry an HTTP status code. Readers have to decode each one before they understand a query or a call. These names should say what they hold, for example which table a CREATE statement builds or what a parameter means. Behaviour must stay exactly the same.

In DailyWorkoutDataService, createTableDailyWorkoutData builds its CREATE TABLE IF NOT EXISTS statement for dailyWorkoutData in a string named `str`. createTableExerDailyWorkout does the same for exercDailyWorkData, but with `strr` and a database handle called `databased`, while the sibling method calls its handle `db`. Nothing is broken. The names just say nothing, and the two methods are inconsistent. I'll rename the SQL strings after the table they create, `createDailyWorkoutData` and `createExercDailyWorkData`, and call both handles `db`. That matches the pattern I'm using across the sibling services: `createCategoryData` and `createExerciseDaysData` replace `str` and `TABLE_EXCEPT` there. I'm sticking to local renames instead of pulling the SQL into shared constants or a helper. This is a readability pass, and moving code would widen the review for no behavioural gain.

Every rename has to be total within its scope, so execSQL and close must use the new names. The SQL text itself, the getReadableDatabase call and the close order stay untouched. The other files follow the same rule. In HistoryService and ExercisePhotosService the parameters `timestamp2` and `exerxiseType` become `timestamp` and `exerciseId`, with HistoryService's javadoc @param updated. In MigrateHistoryData the history column read into `repetitions` is named `date`. In SlackNotifier `message`/`mess` become `statusCode`/`appUserId`. WorkoutsPerDayService's `supersetIdStr` becomes `supersetNameColumn`, and the comment explaining the misnomer goes. No test should change outcome, so existing table-creation and query tests are enough. The compiler catches any missed reference.